UnitItem still leans on helper classes with unclear one-letter package names for three things: building its lesson list, sizing a temporary list, and comparing ids in equals. The same helpers are being retired across the app, including in the online-book unit class, so UnitItem needs to use readable, standard calls. Behaviour must stay the same: equality by partId and unitId, and a per-lesson character count that ignores whitespace.

Today the constructor sets lessons through i_2.w0(s_2.a), which probably builds an empty mutable list. The summing method sizes its buffer with k_2.Z(arrayList) and counts each lesson through AppCompatUtils.countForLesson. equals compares partId and unitId with W6.i_2.b. None of these names says what it does. The sibling UnitGroup and the utility classes are being moved onto plain Kotlin runtime calls, so I do the same here. lessons becomes a new ArrayList. The buffer size comes from CollectionsKt.collectionSizeOrDefault(arrayList, 10). The id comparison uses Intrinsics.areEqual, which is null-tolerant like a two-argument equality helper should be.

For the per-lesson count I compute the value directly: a lesson whose getTexts() is null counts as zero, and otherwise it is TextUtils2.removeWhitespace of the texts, measured by length. I still need to check that this matches what countForLesson returned, so the unit totals don't shift. The empty-list early return of 0 stays, and so does the unchecked cast to ArrayList<LessonItem>. Tests should cover the following:
- a mix of lessons with null, whitespace-only and normal texts, checking the summed total;
- an empty unit returning 0;
- equals being true only when both partId and unitId match, including when either id is null.